Padding and size modifier helpers are imported from the foundation layout package in this file, and the log view model comes from a viewer-specific package. Both now live under shared locations. This file should point at those shared locations so the project compiles consistently and every screen uses a single source.

Right now this file imports PaddingKt and SizeKt from androidx.compose.foundation.layout, and LogViewModel from logviewer. The same move is under way across many files. Dialogs and debug screens switch SizeKt, and in most cases PaddingKt, to the layout package, the new ButtonContents imports SizeKt from it, and another screen switches its LogViewModel from network to app.log. Two copies of the view model or the helpers would split shared state, or break the build once the old locations go away. I'll repoint the imports here rather than add re-export shims in the old packages. The rest of the codebase is converging on the new paths, so shims would only prolong the duplication.

The other foundation imports stay as they are, including LayoutWeightElement, BoxScopeInstance and FoundationModifiers. Only the three imports move. I still need to check that layout.PaddingKt and layout.SizeKt expose the same static signatures this file calls. I also need to confirm that app.log.LogViewModel offers the methods used here that logviewer's version had. A compile of this file, plus a quick check that the log screen still binds to the shared view model, should pin it down.